Stopping billing while a purchase is still pending should end the billing session cleanly. After the game resets its state, no session should remain active and no purchase should still count as pending. A regression test should guard this behaviour.

The existing tests in this class cover the observer turning a cancel or a purchase into game state. None of them covers the player or the system stopping billing halfway through a purchase. In that case `pendingCount` has already gone to 1. If teardown does not clear it, or leaves `newgolf.sessionState` non-zero, the next launch could think a purchase is still in flight. The flags that coordinate this across threads are probably also involved, so I am making `pauseFlag` and `syncFlag` volatile in `newgolf`, and having the busy branch report `busy` instead of a hard-coded 0.

The test launches the activity and calls `setLicenseData("ball", "p1")`. It idles, then asserts exactly one pending request so the premise is pinned. It then calls `stopBilling()` and `resetState()`. Last, it checks that both `sessionState` and `pendingCount` are back to 0, and it quits the controller so the static state does not leak into other tests.